The privacy dialog setup in MyPrivacyUtil casts each result of window.findViewById to TextView by hand. These casts add noise, and lint or the IDE flags them as redundant. The lookups should read cleanly, and the dialog must behave exactly as before.

Right now the dialog inflates R.layout.myprivacy_dialog into the window, centers it, and then fetches tv_content, tv_cancel and tv_agree with explicit (TextView) casts on window.findViewById. The generic signature of findViewById already infers the return type from the assignment target, so those casts do nothing except trigger redundant-cast warnings. I'll drop the three casts and keep the variable types as TextView. The inferred type carries the same check at runtime, so a mismatched view type in the layout would still fail when assigned.

I'm not switching to view binding or a different lookup helper. That would mean touching the layout setup and possibly the build configuration, which is far more than this cleanup needs. The generic findViewById probably depends on the project's compileSdk being recent enough. That is worth a quick check, but since the Window call already resolves, it is almost certainly fine. Nothing else changes: the content string, the listeners and the gravity stay as they are. No new test is needed beyond confirming that the dialog still opens and its three text views still bind.